Looting I currently does nothing when cutting up a hanging player. The level-1 branch is supposed to give a chance of one extra roll of each body-part drop table: arm, chest skin, heart, stomach, liver, intestine, body and leg. In practice the extra roll never happens. Players who enchant their cleaver with Looting I get exactly the same drops as with no enchantment. Level 1 should give either no extra roll or one extra roll per table. Levels 2 and 3 should keep their current behaviour. The skeleton and wither skeleton cut-up procedures have the same fault and should be fixed the same way.

When the looting config is on and the held item has Looting at level 1, each drop section in the cut-up procedure enters a loop. The loop's bound is `(int) (Mth.m_216263_(RandomSource.m_216327_(), 0, 1))`, which is a random double in [0, 1) truncated to an int. Any value below 1 truncates to 0, so the condition `index < 0` fails on the first check and the extra roll over the loot table never runs. The level-1 branch is dead code in all nine sections: arm, the second arm, chest skin, heart, stomach, liver, intestine, body and leg.

The bound is redrawn on every pass because the random call sits in the loop condition. Whatever I change has to behave sensibly across that chain of draws, not just on the first one. If I wrap the draw in `Math.round`, a value of 0.5 or more becomes 1. The first check then passes, probably about half the time if the draw is uniform. On the second check the index is already 1, and a rounded value from [0, 1) can be at most 1, so `1 < 1` fails and the loop stops. Level 1 therefore gives either zero or one extra roll, never more, and that is the intended result.

I could widen the range to (0, 2) and keep the truncation, which gives much the same outcome. I prefer rounding because it leaves the literal bounds 0 and 1 tied to the enchantment level, the same as in the other cut-up procedures. It also touches only the level-1 branches and leaves the level-2 and level-3 truncated bounds exactly as they are. Replacing the loop with a single boolean draw would also work, but it would break the shared pattern that the sibling procedures follow. `Math.round(double)` returns a long, so the existing `(int)` cast still applies and the result stays tiny.

For edge cases: a draw of exactly 0 rounds to 0, so no roll. A draw just under 1 rounds to 1, which gives one roll, and the second check still stops the loop. The leg section rolls the leg table twice per pass, so one extra pass there means two extra leg rolls. The comment there already says each bonus pass counts for both legs, and that stays true. The surrounding guards are untouched: the client-side check `!world.m_5776_()` and the server null check still gate each extra roll.

The comment at the first loop describes the bound as a truncated double. I need to update it to say that level 1 rounds, so that level 1 can add one extra roll. The same one-token fix has to go into the other procedures that copy this loop, including the skeleton, hanging skeleton, hanging wither skeleton and wither skeleton cut-up procedures. Any other cut-up procedures in the project probably have the same bound and still need a look. Their comments should say that level 1 rounds while levels 2 and 3 truncate.

A test should use a mocked or seeded random source to pin down a few things. With Looting I, each table gets exactly one extra evaluation when the first draw is at least 0.5. It gets none when the draw is below 0.5. It never gets a second extra evaluation, whatever the later draws are. Without looting, or with the config off, no extra rolls happen. The level-2 and level-3 counts should match their behaviour before this fix.